The tests open their host with `new AppHost().freshStore()` inside try-with-resources, so a failure while resetting the store leaves an already-built host unclosed. Tests should build the host first and reset the store as a separate step. The row lookup should go under the name `near`.

Today `freshStore()` points `MMKVUtil.INSTANCE` at `MMKV.defaultMMKV()`, because MMKVUtil keeps the first test's store, and with it the login, in a static. It returns `this` so it can be chained in the resource expression. If it throws there, the AppHost has been constructed but was never assigned as the resource, so `close()` never runs. `inRow(text, id)` finds the first shown TextView with that text and climbs its parents until one of them holds the id. If no ancestor does, it probably fails with a cast or null error rather than a clear message.

I will take both helpers out of this spot. Every test in DiscoverySearchTest and HomeFeedsTest then opens `new AppHost()` and calls `host.freshStore()` as its first statement, and the follow-button taps use `host.near(...)`. I still need to check that both methods exist on AppHost with those call shapes, and that `near` keeps the nearest-ancestor lookup. The existing follow assertions should still pass with `near`, which pins that the button tapped is the one in the named row.